When an admin tries to delete an ACL file that is still in use, the servlet correctly refuses and reports the "still in use" error. It then goes on to send a success response anyway, which is contradictory and misleading. After a refused deletion, the admin should see only the error, with no success message.

DeleteAclFile walks the server node's configuration. When it finds the ACL file still referenced, it calls returnError with the ErrorCreateAcl2 message and createAcl.jsp, then returns. Because the method is void, the caller in the delete branch cannot tell that anything went wrong. It goes straight on to returnSuccess with SuccessCreateAcl2 and the file name, so a second response is sent after the error. The fix is to let DeleteAclFile tell the caller whether it went ahead. I make it return a boolean: false on the in-use path, and true at both normal exits. One of those is where the file was not found, after writeToXmlFile. The other is after the file and its ".genwork" working copy are deleted.

Throwing an exception would also stop the success path, but the error response has already been written inside the method. A plain flag is the smallest change. In the caller, if DeleteAclFile returns false, I return right away, leaving the error response as the only one. Any other callers of DeleteAclFile still need a look. A test should check that deleting an in-use ACL sends only the error, and that deleting an unused one still sends the success message.